The view binder for the walkthrough screen, like several other view binders in the app, casts the result of finder.castView to the field's type by hand (TextView, CustomViewPager). Those casts are redundant, and they force imports that exist only to support them. The binders should assign views without the explicit casts and drop the imports that are left unused, so they are cleaner and lint stops flagging redundant casts. Binding behaviour must stay the same.

In the walkthrough binder, each field is filled by calling findRequiredView and then castView with the same id and field description. The result is then cast explicitly to TextView or CustomViewPager before it goes into txtSkip, viewpager, txtFinish and txttitle. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. The TextView and CustomViewPager imports exist only because of those casts. So I'll drop the casts and the two imports. I'll keep the View import, because the local view variable and the viewOne/viewTwo assignments still need it. The runtime check stays inside castView, so a view of the wrong type still fails with the quoted field name in the message.

The other binders follow the same pattern and get the same treatment: BrandListActivity, AllPackageActivity, ImageZoomPagerActivity and SalonServiceListAcitivty. In the last two the redundant casts include the (View) wrapping findRequiredView, because that call already returns a View. In each one I remove only the imports that are actually unused afterwards, so every file still compiles. No test exercises the binders directly. The check is that the project compiles and that each screen still inflates and binds without a ClassCastException.